The two bar charts in the recent-data learning report, the test chart and the time chart, are configured through chart-library calls with one-letter names such as a, b, d, f, h and i. Nobody can tell from reading them what each call sets: grid lines, granularity, axis minimum, legend size, highlight colour and so on. The same calls mean different things depending on the argument. The code should use the charting library's descriptive setter names, matching the rest of the project's chart code. Both charts should look and behave exactly as they do now.

Both chart-binding methods in this fragment build a BarChart the same way. They set up an XAxis with an IndexAxisValueFormatter, left and right YAxis objects sharing a ChartValueFormatter("$"), and a Legend. They then add a BarDataSet with two alternating GradientColor entries and a BarData, and finish with animateY(1000) and invalidate(). The calls that already have readable names, such as setPosition, setLabelCount(8, false), setValueFormatter, setForm and setGradientColors, are clear. Most of the property setters, though, are calls like xAxis.a(...), leftAxis.i(15f), legend.h(11f) and barDataSet.f(...). These names say nothing about what they set.

What makes this hard is overloading. On the x axis, a(int) sets the axis line colour, a(boolean) turns grid lines off, and a(float) sets granularity. On the y axes, b(float) is the axis minimum and b(boolean) is whether the axis line is drawn. On the data set, a(boolean) enables highlighting, a(int) sets the highlight alpha, b(int) sets the highlight colour and b(boolean) turns on value drawing. So I have to choose each descriptive name by the receiver type and the argument type together, not by the letter alone. The library's named setters are setAxisLineColor, setDrawGridLines, setGranularity, setLabelCount, setTextColor, setSpaceTop, setAxisMinimum, setDrawInside, setFormSize, setTextSize, setXEntrySpace, setDrawAxisLine, setGranularityEnabled, setHighlightEnabled, setHighLightColor, setHighLightAlpha, setDrawValues, setValueTextColor, setBarWidth and setValueTextSize.

I'm renaming call for call rather than restructuring. A shared helper for the two nearly identical methods is tempting. But this is meant to be a readability pass that leaves behaviour exactly as it is, and merging the methods at the same time would make the renames harder to check. The asymmetry near the end of each method is one example. The left axis gets setDrawAxisLine(false), but the right axis's d(false) maps to setGranularityEnabled(false). I keep what each call does today instead of "tidying" it, and I can look at that separately. The same applies to the arguments: 15f space top, 0f minimum, label count 7, 9f form size, 11f text size, 4f entry space, 0.5f bar width and 10f value text size all stay.

Other chart code in the project is moving to the same descriptive API at the same time. Imports are going from short package paths to formatter, interfaces.datasets, model and utils. Calls like Description.c(false) are becoming setEnabled(false), Entry.b/a are becoming setX/setY, and the custom renderer now extends BarChartRenderer. This fragment's imports for IndexAxisValueFormatter, IBarDataSet, GradientColor and DefaultValueFormatter probably need checking against those packages. ChartValueFormatter also needs a look if it extends the old formatter base class. Otherwise the file won't compile against the readable library.

On edge cases: the existing comments describe null items that keep their x slot with an empty label, no decimals in the value text, and the 1000 ms grow-in animation. None of the renames touches those paths, so their behaviour holds. The main risk is picking the wrong overload, for example mapping xAxis.a(0) to setDrawGridLines instead of setAxisLineColor. Java would reject a type mismatch there, but it would not catch a same-typed setter that is simply the wrong one.

A test should bind both charts with a small data list that includes a null item. It should then read back through the library getters: grid lines disabled on the x and right axes, granularity 1f, axis minimum 0f on both y axes, space top 15f, draw-values on, highlight alpha 0, bar width 0.5f and value text size 10f. It should also check the x labels ("A", "", "C" for [A, null, C]), so the renamed setters provably configure the same properties as before.